Rich (HTML) push popups show the message in a WebView, but links inside them do nothing beyond plain rendering. The SDK's click-tracking script and its "tms" JavaScript bridge never run, so rich-message clicks go unreported. Popups should run that script so clicks are tracked.

Right now setupWebView turns JavaScript off with setJavaScriptEnabled(false). Any script the popup relies on is therefore inert: the page still loads, but the call into window.tms.addRichClick never executes, and the bridge registered under "tms" is never reached. The fix is to enable JavaScript in that setting. I am leaving setJavaScriptCanOpenWindowsAutomatically at false, so scripts still cannot open windows on their own. Whether the bridge is attached and the script injected in loadDataWithBaseURL still needs a look elsewhere in the class, because the test expects both.

While I'm here, config.getTopLayoutFlag() is probably a boxed Boolean. Unboxing it when it is null would crash popup creation, so I'm switching to Boolean.TRUE.equals(...). A null flag then just means no top view. The test should build a popup with t="H" and a message carrying data-msg-id. It should assert that JavaScript is enabled and that the "tms" interface is a RichPopupJsBridge. It should also assert that the loaded page starts with the message and contains window.tms.addRichClick.